The border-radius code in the V3 image-text snippet type 6 view no longer type-checks. dpToPx now seems to return a whole-pixel value, while the fallbacks are Float pixel values. The corner radius must stay a Float in pixels so the card, border and bottom-container corners render as before.

In V3ImageTextSnippetType6View there are two places that build a corner radius the same way. Each converts snippetData's border radius from dp with dpToPx and falls back to a Float: cornerRadius, or the bottom container's bgGradient.cornerRadius when that is non-zero. The first result fills all eight entries of the corners array, and the second sets the bottom corners. The sibling views are being adjusted the same way, which suggests dpToPx now yields an integer. The Elvis expressions then mix an integer branch with Float branches and no longer give a Float.

I'll convert the dpToPx result to Float at each call site with toFloat(). The alternatives are to make the fallbacks integers or to switch to a float-based conversion. Integer fallbacks would round the default radii, and a different helper would drift from the other snippets' radius code, which all keeps dpToPx followed by a conversion. Both call sites in this file need the fix. A test should check that a border radius of 8 gives dpToPx(8) as a Float on all four bottom corners. It should also check that a null border radius still falls back to the gradient radius, or to cornerRadius when the gradient radius is 0.